Sorting or putting SoftwareProperty objects into sorted collections can throw a NullPointerException. This happens when one object has an id and the other does not, for example a saved property next to a newly created one. It also happens when a field such as label, name or a date is set on one side and null on the other. The comparison should handle a null on either side without failing, so mixed saved and unsaved entities can be ordered safely. Related entity classes with the same compareTo pattern need the same fix.

Right now SoftwareProperty.compareTo takes the id path whenever this object's id is non-null and calls getId().compareTo(o.getId()). If the other id is null, Integer.compareTo dereferences it and throws. In the fallback path, each field (label, name, creation date, update date, remote id, status, then the owning software) is checked for null only on this side, and the other side's value is passed straight to compareTo. A field set here but null there throws the same way. The comparison is also asymmetric, because swapping the operands changes whether it throws.

The fix is to require both sides to be non-null before comparing: for the id, and for every field in the fallback chain. So the id path is used only when both ids exist. Otherwise the fields are tried in the same declared order, skipping any field that is null on either side, and the first nonzero result still decides. I considered ordering nulls first or last, but the existing code already treats a locally null field as "skip". Extending that to either side keeps the ordering behaviour of today's non-throwing cases unchanged. It is the minimal fix. The software tiebreaker now also needs both software references non-null, and it delegates to Software.compareTo, which gets the same treatment. TaxonGroup, Matrix and VesselPersonRole follow the same pattern, and their comments should be updated.

Tests should cover several cases: a property with an id against one without; a field null on only one side, in both operand orders; two objects with all fields null, which should give 0; and fields that differ, which should still order by the first differing field.